The X509PublicKey class in app.crypto.keys depends on a scattered set of helpers. Its X.509 encoding goes through a class with an unclear name, l0_2, in a package unrelated to crypto, and it uses separate util helpers for algorithm naming, byte copying and hashing. The sibling key classes are being moved onto the shared Bouncy Castle utilities and the project's own key-conversion code. This class should match them, with no change in behaviour: equals, hashCode, getAlgorithm and getEncoded should keep their current contracts.

Right now X509PublicKey wraps an EncodedKey called publicKeyInfo. equals compares copies of its keyBytes, made with KeyBytes.copy, and hashCode hashes the same copy with KeyBytes.hash, so the two agree. getAlgorithm casts the parameters field to KemParameterSet and passes its name to AlgorithmNames.normalize. getEncoded turns the key into an encodable structure with l0_2.c, whose purpose is unclear from its name, and returns null on IOException. The other key classes are dropping these util helpers in favour of org.bouncycastle.util.Arrays, Strings and the converters under app.crypto.keyutil. This class should follow, so the project has one code path for public-key encoding.

I'll copy the bytes with Arrays.clone and hash them with Arrays.hashCode, keeping equals and hashCode tied to the same bytes. getAlgorithm becomes Strings.toUpperCase of the parameter set name. I'm assuming AlgorithmNames.normalize did the same upper-casing, but that still needs a check. For encoding I'll use the keyutil public-key converter rather than keep l0_2, matching the keys2 variant. The EncodedKey field is being renamed from parameters to params, so EncodedKey itself and any other readers of that field need updating. The comment about the cast also has to mention the new field name.

Some behaviour must stay as it is. A non-KemParameterSet params still throws ClassCastException, and an IOException during encoding still gives null. Tests should check that two keys with identical bytes but different parameters are equal and hash alike. They should also check that getAlgorithm returns the upper-cased set name, and that getEncoded gives a structure the matching decoder reads back to the same key bytes.